The distribution bucket log line in SyncDistributionMetrics has to keep working when a bucket key has no reason at all, not only a blank one. When the reason is absent it should still print "none", so the diagnostics stay readable and the logging code never fails.

Right now the log message builds the reason field with key.reason.ifBlank { "none" }. That assumes reason is a non-null String. Other changes in this set probably make the key's reason nullable, so buckets can be recorded without a reason. Once that happens, calling ifBlank directly no longer compiles against a String?. If it were forced through, a null would print as "null" instead of the "none" placeholder that the log already uses for blank reasons.

My plan is to normalise with orEmpty() before ifBlank. That way null, empty and whitespace-only reasons all come out as "none", and real values print unchanged. I prefer this to the alternatives the code suggests. A separate null check plus an elvis would split one idea across two fallbacks. A "!!" would just move the failure somewhere else. Every other field in the message stays as it is. I still need to check any other places that read key.reason, such as grouping or serialisation, since they probably need the same treatment. A test should log a bucket with a null reason, a blank reason and a real reason, and confirm "reason=none" for the first two and the actual text for the last.